The category filter lists need to show categories in alphabetical order of their display names, ignoring case. Today CategoryDisplay has no natural ordering, so the lists cannot be sorted that way and categories come up in an arbitrary order. That makes the lists harder to scan.

CategoryDisplay is currently a plain Serializable bean with a display name and colour accessors such as getTextColor. It has no ordering, so any code that sorts these objects without a comparator cannot do it. I want the class itself to carry the natural order that the filter lists use. Other list item types like Country, Province and CancelRecallReason are getting the same treatment, each ordering by its description. Making the class Comparable keeps every caller consistent, whereas a separate Comparator would have to be passed around to each list.

The order should be by categoryDisplayName, ignoring case, so that case does not split the list. The name may be null. Wrapping both sides in String.valueOf avoids a NullPointerException, but a null name then compares as the text "null", not as an empty string the way Country and Province treat it. I accept that because names should normally be set. This ordering is not consistent with equals, which matters only if CategoryDisplay ends up in a sorted set or as a sorted map key. That still needs a look.

A test should pin down case-insensitive ordering, that equal names differing only in case compare as 0, and that a null name does not throw.